In the doll room list dialog, when a load-more request fails or returns no body, nothing happens. The footer keeps spinning and the page counter stays advanced, so a retry skips a page. The footer should show the failure, and the next attempt should request the same page again.

Right now the callback in WawaListDialog acts only when state is positive and the body t is non-null. It then updates the doll header, adds or replaces rooms, and calls loadMoreEnd. In every other case it does nothing. pageNo was probably already incremented before the request went out. So after a failure the adapter never leaves its loading state, and the counter points one page past what was actually loaded. I will add an else branch that calls adapter.loadMoreFail(), which lets the footer show the error and offer a retry. The same branch decrements pageNo, but only when it is above 1, because a first-page load has nothing to roll back. This matches what the activity list does for a missing answer.

I should check where pageNo is incremented, so that the rollback restores the right page. A test should cover a failed page-2 load, checking that the next load-more asks for page 2 again and that the footer is in its failed state. It should also check that a failure on page 1 leaves pageNo at 1.